The generated serializer for ApiErrorDetail calls its encoders and decoders through short names whose meaning is unclear (a_2, r_2, v, p, A, y, z, B, plus an annotation c_2 and a constant holder V_2). Nobody can check this code against the kotlinx.serialization contract, and the siblings in the same package have the same problem. I want it to read in the library's public vocabulary while keeping the wire format: last-wins handling of repeated keys, and skipping of the "UNKNOWN" and "Something went wrong" defaults. The goal is that a maintainer can confirm the encode and decode behaviour just by reading it.

Today `deserialize` opens a structure typed as `a_2` and loops on `composite.v(descriptor)`. A result of -1 ends the loop. Index 0 and index 1 read a string through `p` and set bits 1 and 2 in `seen`. Any other index throws `UnknownFieldException`. The loop then closes with `B`. `serialize` opens an `r_2` and guards each field with `output.A(descriptor) || !Intrinsics.areEqual(value, literal)`. It writes with `y` and closes with `z`. The `$serializer` class carries `@c_2`, and `typeParametersSerializers` returns `V_2.EMPTY_SERIALIZER_ARRAY`. The comments already explain the intent, but the calls themselves say nothing.

This matters most at the default check. `A` takes only the descriptor, so its guard reads as one structure-wide question. The library's notion of "should this default be written" is a per-element question that takes the element index. With opaque names I cannot tell whether both guards ask the right thing, and that check is exactly what keeps a round trip lossless. The same holds for `p` and `y`: I am only trusting that they are the string element read and write.

So I will restate each call as its public kotlinx.serialization counterpart:
- The structure types become `CompositeDecoder` and `CompositeEncoder`.
- The reads and the decode loop become `decodeElementIndex`, `decodeStringElement` and `endStructure`.
- The default guard becomes `shouldEncodeElementDefault(descriptor, 0)` and `shouldEncodeElementDefault(descriptor, 1)`, each with its own index.
- The writes become `encodeStringElement` and `endStructure`.
- The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- The class annotation becomes `kotlin.Deprecated` with the usual "synthesized declaration" message, fully qualified so it needs no import.

I considered adding thin aliases, or rewriting the class as idiomatic Kotlin and letting the plugin generate the serializer. Aliases keep the indirection I am trying to remove. A full rewrite changes far more than naming and risks altering field order or defaults. Keeping the hand-written shape and only naming things properly is the smallest change I can still verify.

The behaviour must stay fixed:
- A repeated key still overwrites, so the last occurrence wins.
- -1 still ends decoding.
- An out-of-range index still throws `UnknownFieldException(index)`.
- The `seen` mask still goes to the constructor, which restores "UNKNOWN" and "Something went wrong" when a bit is missing.
- The literals in the encode guards must stay identical to the constructor's, or skipping a default stops being lossless.

The per-element index also means a format that decides default-encoding per field now gets the right answer for each one.

The same mapping has to land in the sibling models that share these names, including ConfigResponse, NotificationDto and LedgerItem. There, `j_2.a` becomes `Intrinsics.areEqual`, the missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`, and `@e_2` becomes `@Serializable`. Further files probably need the same treatment, and I still need to sweep for leftover imports of the short names.

Tests should pin down the following for ApiErrorDetail:
- A round trip of a non-default value keeps both fields.
- With default encoding off, a value holding "UNKNOWN" and "Something went wrong" encodes to an empty object and decodes back equal.
- With default encoding on, both keys are written.
- A payload that repeats `code` keeps the last value.
- Decoding with only `message` present yields code "UNKNOWN".